Several spots that read string values out of booking, leg and ancillary property maps still cast them to String, and some list reads cast to their element type. Their comments warn about casts failing. The casts and those warnings should go so the code and comments stay accurate.

Today getNumberOfUnitsCount looks up NUMBER_OF_UNITS_ANCILLARY_PROPERTY on each ancillary's properties and casts the result to String. The comment above it says a non-String value makes the cast throw. The property lookups now appear to return String directly, since assigning them without a cast is what I intend. If so, the cast is redundant and the warning describes a failure that can no longer happen. The same pattern shows up in the manage-ancillaries presenter and interactor, in CodeShareHelper, and in the add-baggage interactor's Passenger and BagAncillary casts. I'll clear all of them together, along with the now-unused BagAncillary import.

The parsing behaviour itself should stay exactly as it is. Blank or null values are skipped by StringUtils.isBlank, and non-numeric text still makes Integer.valueOf throw. I'll keep that part of the comment and the "2", "" and "1" give 3 example. A test should pin that sum, and also confirm that a missing key is skipped rather than throwing.